The padding values passed into scaffold content lambdas and button helpers are typed as the opaque `C.j0_2`. It is hard to tell what they are. Every place that receives, casts or forwards them should use Compose's `PaddingValues` type by name, consistently across the codebase, so the code reads clearly.

In `ContentLambda`, the padding receiver `primary` is cast to `j0_2` before it goes to `androidx.compose.foundation.layout.a_2.l` together with `g0.n_2.a`, which yields the padded modifier for the box. The name `j0_2` says nothing. The same type appears as a parameter of `FilledButton`, as a field and constructor argument of `M_2`, and in the padding casts at the top of many scaffold lambdas (`ScreenContent`, `StatusContent`, `PracticeScreenLambda`, `DictationScaffoldContent` and others). These are all the same padding type, so I am switching them all to `androidx.compose.foundation.layout.PaddingValues` in one pass rather than file by file.

I will change the import and the cast here and leave the call itself unchanged. I will not add a wrapper or an alias, because a wrapper would change what these lambdas receive. Any file that still imports `C.j0_2` must be found and converted too; it probably gets by with a type mismatch or a failed cast at runtime. A test should check that scaffold content still renders and still applies its padding.